Null-parameter checks in touch handlers such as DisallowInterceptTouchListener call the Kotlin runtime intrinsic through an unclear short name, Intrinsics.f. That hides what the call does. The checks should read as the standard named null-parameter check, consistently with the rest of the codebase, so readers and tools can follow them.

Right now both onTouchEvent and onInterceptTouchEvent start by calling Intrinsics.f on rv and e, passing the parameter names as strings. The import in this file is already kotlin.jvm.internal.Intrinsics, and that class exposes the check as checkNotNullParameter, so the short name is unclear and does not match the API it claims to use. Elsewhere the same cleanup is happening: other classes switch Intrinsics.f to checkNotNullParameter, Intrinsics.a to areEqual, Intrinsics.e to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE, with the imports pointing at the real kotlin packages.

I only rename the calls and keep the argument names "rv" and "e" exactly as they are, because those strings become the exception message when a null arrives. The rest of the listener stays the same: it still calls requestDisallowInterceptTouchEvent(true) on the parent. Behaviour should not change. A test could pass null for rv or e and check that a NullPointerException names the parameter, and it could pin down that onInterceptTouchEvent still asks the parent not to intercept.